The SD-card transport for PBOC APDUs is broken in two ways. It still logs through an old logger package that the rest of the pboc code has moved away from, so it no longer fits the shared logging helper the other classes use. More seriously, turning an APDU hex string into bytes fails whenever the string contains the letters A–F, so ordinary commands such as SELECT cannot reach the card at all. The SD-card path should log like the rest of the module and send any well-formed hex APDU intact.

SDTSP is the contact (SD card) transport that PBOCTSP creates when the device type is 0. Its sendApdu logs the command, turns the hex string into bytes with HexString2Bytes, and sends the bytes under AppConfig.deviceLock. If the send fails, it re-initialises the device and tries once more. Every log call in the class, including the AppLogger.isLogEnabled() check that turns on native logging with sd.LogSwitch(1), goes through log.AppLogger. The neighbouring classes (PBOCTSP, PbocImpl, SDPbocBsp, the online-response and issuer-auth handlers) are all moving to Utils.LogHelper.AppLog, so SDTSP should move too. It uses debug, verbose, info and isLogEnabled, and I still need to confirm AppLog offers all four with the same meaning. The switch changes the logger only. Messages and levels stay the same.

The real fault is in uniteBytes, which builds one byte from two ASCII hex characters. It calls Byte.decode on the bare character. Byte.decode reads a string with no prefix as decimal. So the digits 0–9 come out right only because decimal and hex agree for them, and any character from A to F throws NumberFormatException. Almost every real APDU has such characters, for example the A0… AIDs, the 4F tag, or the F0 instruction in the set-default-card script. The conversion probably runs through HexString2Bytes before anything reaches SmartSDLib, so the call fails before the card is touched. The retry branch cannot help, because the exception happens before the send.

The smallest correct fix is to prefix each character with "0x" so Byte.decode parses it as hex. Lowercase letters then work too, because the hex path accepts them. A single hex digit is at most 15, well within byte range. The left shift by 4 and the cast back to byte give the high nibble, even where the result is negative as a signed byte. I could instead replace the helper with Character.digit or an Integer.parseInt over the whole pair. But uniteBytes is used only inside HexString2Bytes, and I want the change to the byte logic kept tight while the logging change touches the whole file. So I keep its structure and correct only the radix.

For edge cases: a character that is not a hex digit still throws from Byte.decode. The call in sendApdu sits outside any try block, so a caller such as ApduChannel.transmit, which wraps everything in a catch, will see that as a failed exchange with ret left at "1". I also need to look at how HexString2Bytes handles a string of odd length, since uniteBytes assumes it gets a pair. None of this changes the response side. To_Hex, the check that rapdu_size is 0, and the one retry after initDevice behave as before.

Around this class, the logging move has to be finished everywhere. The other pboc classes import several different logger packages (log.AppLogger, logging.AppLogger, AppLogger.AppLog), and any leftover import of an old one will stop the build once those packages are gone. The new ApduChannel goes through PBOCTSP and then SDTSP, so it relies on this transport both compiling and sending correct bytes.

A test should pin the hex conversion through HexString2Bytes or the code that calls it. "00A40400" must give 00 A4 04 00, "FF" must give the byte 0xFF, and lowercase "a0" must give the same result as "A0". A string of digits only must come out unchanged, to guard the case that used to pass by luck. A further check should confirm that an SD-card SELECT with a letter in its AID reaches SendAPDUCommand instead of throwing.